The proposal screen's view class no longer matches the interfaces of the pieces it talks to. Several members have been renamed: on the proposal view model (main-visibility, timer-action, previous-state and state-check accessors), and on the extra-passengers and booking-details step views (display, first-step, readiness calls). The view still calls the old names, so the screen is out of step with those classes and probably does not build. The view should use the current names everywhere, with unchanged behaviour: same bottom inset, step display, Next-button enabling, timer pause and resume, and bottom-sheet expansion.

This view is a consumer of APIs that are being renamed elsewhere. It reports a bottom Dimension only while getProposalMainVisibility() is VISIBLE. Both the countdown timer's onFinish and the timer animator's onAnimationEnd compare getTimerAction() against ProposalTimerAction.PAUSE, and the state-change handler passes the same value to setProposalTimerAction. getPreviousState2() decides whether to re-init the proposals view and whether to expand the sheet for the pricing breakdown. The step views are driven through displayStepFully, setIsFirstStep and isReadyToProceed. The travel-reason branch is gated by isCurrentState.

The cause is the renamed members on the view model and the step views. Every old call site here has to move to the new name: getProposalMainViewVisibility, getProposalTimerAction, getPreviousState, isStateInstanceOf, showStep, displayStep, showFirstStep and hasPassengers. I could add forwarding methods with the old names to the view model and views instead. That would spread two names for one thing, and getPreviousState2 in particular reads like a placeholder nobody wants kept. So I update the callers directly.

The two step views no longer share a method name. extraPassengersView takes showStep, and bookingDetailsView takes displayStep, even though both used displayStepFully before. I need to check each view's class rather than assume they match, and keep the same three boolean arguments in the same order at each site. That covers the return-from-extra-passengers transition (true, false, true) and both skeleton loader branches (true, true, false) and (true, false, false). The skeleton branches still call showProgress(true) afterwards.

Two renames may change meaning, not just spelling, so I want to read their bodies. isCurrentState against isStateInstanceOf could differ for subclasses of RequestingTravelReasonState: an exact-class check and an instanceof check disagree there. Elsewhere this file already uses Class.isInstance for state checks, so instanceof semantics probably fit. The second is isReadyToProceed against hasPassengers. If the old readiness check covered more than a non-empty passenger list, the Next button could now enable earlier while extraPassengersView is visible. That needs a look in the extra-passengers view.

The timer paths matter too. If getProposalTimerAction were wired to something other than what getTimerAction returned, a PAUSE could drop the countDownTimer and timerAnimator, and START could no longer resume. The same applies to getPreviousState. When a list state follows a list state, the adapter must not be rebuilt unless proposalsAdapter is null. The sheet should still expand only when both current and previous states are ProposalPricingBreakdownState. Other callers of the old names, in layouts or other views, probably need the same update. The expense-code view is changing its view-model call in the same spirit, and the toolbar binding is gaining fields, so this is part of a wider rename.

Tests should pin down the behaviour around the renames. getDimensions should return exactly one BOTTOM dimension when main visibility is VISIBLE and none otherwise. A PAUSE timer action should keep the timer and animator across onFinish and onAnimationEnd, while any other action should clear them. The Next button should follow the passenger state while the extra-passengers view is visible. Moving between two list states should keep the existing adapter. The pricing-breakdown self-transition should still expand the bottom sheet.